Several FrameEditorActivity fields have names that don't say what they hold. isEraserMode actually tracks whether a sticker is being edited. mainToolbar is the sticker edit options bar, and bitmapSticker is the eraser view. The editor tests read these names, so they mislead readers. The fields should be renamed to match what they do, and the tests should keep checking the same behaviour.

The activity is getting its misleading fields renamed. eraserLayout becomes zoomModeLayout, blurRadiusBar becomes motionBlurDistanceSeekBar, and blurBitmap becomes deleteIcon. The fields these tests read follow the same pattern. isEraserMode is really set whenever a cut sticker enters edit mode, so I'm calling it stickerEditing. mainToolbar is the bar of sticker edit options that reappears after closing the opacity, focal zoom or hair colour panels, so it becomes stickerEditOptions. In StickerEditTest, bitmapSticker is the view that receives the erase gesture and is nulled on Done, so it becomes eraserView. This test file has to move to the new names or it won't compile.

The assertions themselves stay the same. In stickerEditBack, after addCutSticker the editing flag is true. Opening transparency and pressing back hides opacityLayout and shows the options bar again, with one sticker still in the container. A second back removes the sticker. In the earlier flow, the options bar is GONE after the first back, with no dialog and the activity not finishing. These are pure renames, so the tests should pin down exactly the behaviour they already checked.